ScreenStack still calls the old session and settings API, which is now out of step with the rewritten client session and settings. Profile replies have to store the email through the session's setter. Name changes have to compare against the stored name. The service-desk screens have to be gated on the configured service-desk address. Without these fixes the screen stack no longer matches the code it depends on.

Today ScreenStack stores the confirmed email from a ProfileInfoResponse through UserSession.saveEmail. changeName reads the old value through getNickname. showAccountScreen and showNotifications return early when AppSettings.supportContact is empty. The new UserSession keeps the client's name in a plain name field and exposes getName. Its test sets the email with setEmail(email, Boolean.TRUE), so the old calls no longer match the class. I am switching ScreenStack to setEmail and getName. I am not adding aliases to UserSession, because that would leave two names for the same thing.

For the service-desk gate, the sibling settings renames suggest the right field is serviceDeskUrl. Both entry points should share the same empty check so they still agree on whether the feature exists. The early return when both old and new names are empty stays as it is. Other callers of the old names probably need the same update and should be checked. A test should pin down that changeName compares against the stored name, and that an empty serviceDeskUrl makes both methods return without opening ServiceDeskMessagePage.